The screens call the shared networking and helper library under old names. Examples are startRequest, onRequestStart, onRequestFinish, getRequestHeaders and logDebug. The library now exposes start, onStart, onResponse, getHeaders and log. This screen needs to move to those names so the app builds against the current library, with the rating submission behaving exactly as before.

The rating screen builds a SubmitRateTask with a remark param, request headers and a 120 timeout, then calls startRequest. It overrides onRequestStart to show loading. It overrides onRequestFinish(ApiResponse) to hide loading, log the body through AppUtils.logDebug, and parse RateUser with Gson. The shared ApiTask and AppUtils have renamed these members. One thing to watch is that the library now probably has a no-arg onFinish as well as onResponse(ApiResponse). Because of that, the parse logic has to go into onResponse and not into a same-named finish hook, or it would never be called. The @Override annotations will catch any mismatch at compile time.

I am doing a plain rename, not a local shim or wrappers. Renames to the same new names run through the other screens and tasks, so one consistent vocabulary is better than adapters. Behaviour stays as it is: a null response still only hides loading, and the screen stays open. A test should submit a rating and check that loading shows and hides, that the body is parsed, and that a null response leaves the activity open.